The out-stream, medium-rectangle and interscroller adapters' event and load listener classes reach straight into the adapter's mInteractionListener and mLoadListener. Those are protected members inherited from MoPub's BaseAd, which lives in another package, and the listener classes are not BaseAd subclasses, so these accesses are probably not legal Java. Clicks, impressions, dismissals, show failures and load results must still reach MoPub.

Today OutStreamAdEventListener forwards onAdCompleted and the dismissal that precedes its delayed removal to onAdDismissed. It forwards onClicked, onFailedToShow (with INLINE_SHOW_ERROR) and onShown (as onAdImpression) too. For all of these it reads loadListener.requestListener.adapter.mInteractionListener directly. The same pattern runs through the medium-rectangle and interscroller event listeners and the load listeners with mLoadListener. BaseAd declares those fields protected in com.mopub.mobileads. Protected access from a different package is only allowed inside a subclass. So helper classes like these cannot name the fields even though the adapters themselves can.

I can't widen the fields, because they belong to the SDK. Handing the listeners to each helper at construction time is possible, but it captures a value that BaseAd may assign later. So I'll give each adapter package-private loadListener() and interactionListener() accessors that return the current field. Every call site then goes through them. Behaviour should otherwise be identical: the same callbacks, the same error codes, the same placement-id filtering. The medium-rectangle and interscroller listeners keep their null checks, now via the accessor. The out-stream listener has no null check either before or after, so its handling of a missing interaction listener still needs a look. A test should confirm that each event reaches the listener BaseAd installed, and that events for a different placement id are ignored.